On the approved-requests list screen, a failed "load more" request leaves the list unable to fetch that page again, and the next attempt skips ahead. Tapping a list row that holds no data item can also crash the screen. Failed page loads should be retryable, and such taps should do nothing.

The load routine in YiShenPiActivity probably increments pageIndex before requesting the next page. It has two failure paths: the response callback when the result is unsuccessful, where it only shows "获取数据失败！" plus the message, and onFail, where it shows the same text plus the code. Neither path undoes that increment. After one failed pull-up, the page that failed is never fetched, and the next success loads the page after it. The fix is to decrement pageIndex on both failure paths, but only when refresh is false. A refresh most likely resets the index itself, so rolling it back there would be wrong. I still need to confirm where pageIndex is incremented so the rollback matches it exactly once.

In onItemClick, parent.getItemAtPosition can return null, probably for XListView's header or footer rows. That null is then passed to LuYanHuoDongDetailActivity.startYiShenPi. Returning early on null is simpler than computing offsets for header and footer positions. Tests should check that a failed load-more followed by a retry requests the same page, and that tapping the footer does not crash.